SelectListBinding no longer lines up with the data-binding base class it calls into. The view-mapping helper and the change notification it uses are reached through other names and signatures now. The binding should build and behave as before: map its 14 view slots once, and notify observers when its model changes.

Right now the constructor calls ViewDataBinding.mapBindings(null, root, 14, null, VIEW_IDS) to fill the 14-slot array that it shares with the base constructor. The setter sets bit 1 in mDirtyFlags under the lock, then calls notifyChange() and requestRebind(). The sibling bindings are moving to x0(root, count, includes, VIEW_IDS), which has no leading null argument, and to O() for notification. So I am switching this file to x0(root, 14, null, VIEW_IDS) and O(). Those are probably the only names the base class exposes for these calls. I am not adding adapters here, because every other binding calls the base directly.

The slot count, the null includes and the dirty-bit logic stay as they are. Other bindings also rename requestRebind, invalidateAll, executeBindings and hasPendingBindings. I still need to check whether this class's remaining requestRebind call and its overrides resolve against ItemManagementBinding3. A test should inflate the layout, confirm the views mapped to indices 0 to 13 (including the ImageView and Button at 1 and 2), and check that the setter marks the binding dirty and notifies a registered callback.